BurstCaptureController, like the other capture controllers, still takes its host as the engine-side Engine interface. The app's dependency graph supplies a PreviewStateListener for that role. The burst controller should accept the same host type as its siblings so that wiring stays consistent and type-correct.

Right now BurstCaptureController imports Engine from the engine interfaces package and uses it as the type of both the public final host field and the first constructor parameter. Elsewhere, AppComponent and RepositoryProvider are being moved onto dagger's Factory, Provider and InstanceFactory, and the host is registered there as a PreviewStateListener. AgifCaptureController and ScreenFlashController are switching their host to that type too. If burst keeps asking for Engine, it stops matching what the graph provides.

I plan to change only the declared type and the import, putting PreviewStateListener in place of Engine. I will not rework the controller's internals. ScreenFlashController still casts its host to CommonEngine to reach the camera context, so any similar downcasts or Engine-specific calls in the burst code need a look to confirm they still compile against the new type. I also need to update whatever constructs BurstCaptureController. A test should build the controller from the component graph and confirm that the host passed in is the same listener instance.